On the goods search screen, choosing a city in the address selector changes the location label, but the search results do not change. Goods from other cities, such as 牡丹江, still appear. Results should be limited to the chosen city so that the location picker does something.

Right now onAddressSelected keeps only the city name in th_shengshiqu and puts it on the label. A null city gives an empty string. The request to shop/newsearch builds its map from the search terms and price_type and never sends the city, so the server has no way to filter by it. The fix is to send th_shengshiqu as area_name in the same request map. That is the smallest change, and it keeps one source of truth for the selected city rather than reading the label's text back. I also update the comment so it says the city now drives the search.

Edge cases: before any selection th_shengshiqu is probably null, and after a null city it is "". I still need to check how HttpUtils handles a null value, and whether the server treats an empty area_name as "no filter". I also need to confirm that the search is re-run after a city is picked. The test should load the screen and see 牡丹江's 东北黑木耳500g, then pick 黑龙江省 and 哈尔滨市. It should then see 五常大米稻花香10kg, and the 牡丹江 item should be gone.